The two small SQLite store classes, dontshowmeagain and favorite, each hold their open database handle in a field with an unclear, near-identical name: dbbb in one and dbb in the other. The names tell a reader nothing, are easy to mistype, and make the two classes look different when they work the same way. A related setter in Station takes a parameter named as if it were an icon resource ID, though it sets an image URL. The names should say what they hold, with no change in behaviour.

In dontshowmeagain the SQLiteDatabase handle is a private field called dbbb. It is set only in open(), through ourHelper.getWritableDatabase(). It is then used by the insert method, by the query that walks the cursor and keeps the last row's name, and by delete(name). The class comment also names dbbb when it warns that open() must come first. favorite follows the same pattern with a field called dbb. The only problem is readability. The extra letters say nothing about the field, and because the two names are so close, someone reading both classes might think they are different things.

I'm renaming the field to database in both classes and updating every use, including the doc comments that name it, so the open()-first warning still points at a real identifier. I'm keeping it as a plain rename and not pulling the two stores into a shared helper or base class, although their structure invites one. They use separate database files and tables, and a refactor would add risk to something that should be a no-op. In Station I'm changing the setImageURL parameter from iconResourceID to imageURL, so it matches the field it assigns.

Edge cases stay exactly as they are. The query still has no ORDER BY, an empty table still returns "", a null name is still passed through String.valueOf, and a failed insert still returns -1. The fields are private, so no caller can be using the old names. I'll still search the project for dbb and dbbb to catch any stray mentions. No new test is needed beyond checking that the classes compile and that the existing insert, read and delete paths behave the same after open().